The article test's open-article helper treats the article as open as soon as any visible text starts with the article's text. The feed's card already shows that opening text, so the helper can pass while the feed is still showing. It should confirm that the article details screen is really the one displayed.

Right now the helper taps the feed row and then waits, through AppStart.settle, until AppStart.visibleTexts of the activity contains something that starts with the article text. It then asserts the same condition. The feed card shows the start of that text too, so both the wait and the assertion can succeed before any navigation happens. Later steps in the test then call articleScreen, which casts the primary navigation fragment to ArticleDetailsFragment, and that fails in a confusing way.

I plan to wait, using FeedScreens.await with a 30_000 limit, on the view of the nav host's primary navigation fragment, and only when that fragment is an ArticleDetailsFragment. The text check then runs through FeedScreens.texts on that view alone. A safe-cast lookup returns null until the article fragment is the primary one, and that keeps the wait from throwing early. After the wait I assert that AppStart.currentDestination equals R.id.articleDetails, with AppStart.describe as the failure message. This matches the destination checks the other feed tests use. The existing visible-text assertion stays as well.